The Show method of the JOptionPaneXacNhan confirmation dialog carries a local variable that exists only to hold and then return the dialog's result. As part of a wider tidy-up of the Swing components, the method should read more directly. Its behaviour and return values must stay exactly the same.

Right now Show(int DefaultButton) declares ketQua at the top. It builds the two localized options for OK and Cancel and, per the comment, falls back to OK when DefaultButton is out of the 0..1 range. Then it assigns the result of JOptionPane.showOptionDialog to ketQua and returns it on the next line. The variable does nothing; it just stretches the method across three statements. The plan is to return showOptionDialog's result directly and drop the declaration. I'm not adding a constant or an extra helper, because the call already reads clearly with its arguments inline. This matches the other cleanups going on, such as using Font.PLAIN instead of the literal 0 and dropping fully qualified names.

Nothing visible to callers changes. The method still returns 0 for OK, 1 for Cancel, and CLOSED_OPTION (-1) when the dialog is dismissed. The default-button fallback runs before the call as it does now. A test should pin down that the result passes through unchanged for all three outcomes, and that an out-of-range DefaultButton such as 5 or -1 still selects OK.